MultipleImageView loses its portrait size and margins if setConfiguration is called with a landscape configuration while it is already landscape. The repeat call saves the landscape values as the portrait ones, so returning to portrait leaves the view full-height with zero margins. Rotating back should restore the real portrait layout.

Right now setConfiguration stores the new orientation and, for landscape, always snapshots getLayoutParams() through setPortraitLayoutParams before switching height to MATCH_PARENT and clearing the margins. The first landscape call saves the right values. A second landscape call then saves the params that already hold the landscape height and zero margins, which overwrites the good portrait copy. The portrait branch then puts those landscape values back, probably because the stored snapshot is what it restores from.

I'll read the orientation field before assigning the new one and take the snapshot only when the view wasn't already landscape. That keeps the change inside this method. I don't need to compare the live params with some expected value, and the portrait path and setPortraitLayoutParams don't change. One edge case needs a look: what orientation holds before the first call. If it starts at its default, the first call counts as coming from portrait, which is what I want. A test should call setConfiguration with landscape twice and then with portrait, and check that the original height and margins come back.